The network APIs (request, upload file, download file, and the update check) talk to the HTTP client through classes in a package named `c` with cryptic names such as `aa`, `ab`, `ac`, `s`, `t` and `v`, and through single-letter methods like `a()`, `b()` and `g().e()`. Nobody can tell what this code does without a lookup table, and it cannot build against the standard okhttp3 library. Express these APIs against okhttp3's public, named API. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `RequestApi.invoke` rejects an empty or unparsable URL through `t.e(url)`. It builds headers with `s.a(map)` and a request with `aa.a_2`. For GET it appends the parsed `data` as query parameters. For other methods it checks the `content-type` header. For form encoding it fills a `q.a_2` builder, and otherwise it creates a body via `ab.a(v.a(contentType), dataStr)`, with `application/json` as the default. It enqueues with an `f` callback. On response it reads the status with `b()`, the body string with `g().e()`, and the headers with a size/name/value loop written as `a()`, `a(i)`, `b(i)`. The logic is sound, but the names hide it.

The need is readability and a proper dependency. Each of these opaque calls matches one okhttp3 call. `t.e` is `HttpUrl.parse`. `s.a` is `Headers.of`, and `Headers.get` covers the lookup. `aa.a_2` is `Request.Builder`, with `headers`, `url`, `method` and `build`. `q.a_2` is `FormBody.Builder` with `add` and `build`. `ab.a(v.a(...))` is `RequestBody.create(MediaType.parse(...), ...)`. The client's `a(request).a(cb)` is `newCall(...).enqueue(...)`. `e_2` and `ac` are `Call` and `Response`. `b()` is `code()`, `g().e()` is `body().string()`, and `f()` is `headers()`, with `size`, `name` and `value` for the loop.

I want a strict one-to-one translation, not a thin wrapper around the old names or some restructuring of the request flow. A wrapper would keep a second vocabulary alive. Restructuring would mix behaviour changes into what should be a pure renaming. So the control flow stays as it is. That covers the GET/query branch, the form-versus-raw branch, the JSON default content type, the `dataType` check that picks between `parseJson` and the raw string, and the `onFail(null)` on failure.

Some edge cases need care while mapping. `HttpUrl.parse` returns null for anything it cannot parse, so the early `callback.onFail(null)` still fires for bad URLs. `Headers.get` is case-insensitive, which the lowercase `"content-type"` lookup relies on. For GET the body stays null, which `Request.Builder.method` requires. `body().string()` consumes the body, and it is read only once here. Headers are collected by index, so repeated header names still overwrite each other in the JSON object, as they do now.

The same translation has to happen in `UploadFileApi`, where `w.a_2` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `post`. In `DownloadFileApi`, `response.a().a().h()` becomes `request().url().encodedPath()` and `g().c()` becomes `body().byteStream()`. In `HeraUpdateManager`, `call.c()` becomes `cancel()` and the check call is built with `newCall`. `HttpClientManager` probably also needs its client getters to return `OkHttpClient`, and the build needs okhttp3 as a dependency. Both still need a look, along with any other file that imports from `c`.

A test should run `RequestApi` against a local mock server and pin down several things. GET appends the data as query parameters. A form-encoded POST sends `FormBody` fields. A POST without a content type goes out as `application/json`. The callback receives `statusCode`, `data` (parsed JSON versus the raw string, depending on `dataType`) and a `header` object that mirrors the response headers. An invalid URL calls `onFail` without making any request.